The PPT works list screen imports its event-bus annotations, logger, refresh layout and view binding from bare packages like annotation, debuglog, pullrefresh and binding. These don't match where those classes now live, so the file won't compile. It should resolve against the same packages the other screens use.

This file pulls Subscribe and Tag from a bare annotation package and AppLogger from debuglog. It takes RefreshLayout from pullrefresh and PptWorksBinding from a top-level binding package. Other screens are being moved to a consistent set: the RxBus annotations under com.hwangjr.rxbus.annotation, AppLogger under logging, and the refresh layout and generated bindings under app.refresh and app.binding. The template list fragment, MainActivity and MineFragment are all getting the same treatment. If this file keeps the old names, it probably breaks the build, or the RxBus subscriptions may not be wired up.

I'll only retarget the imports and leave the class body alone. I need to check whether the body calls AppLogger through a qualified path the way MainActivity did, since that would also need to change. The other imports, LevelSelector, DialogAnimation and the listener package, still need a look to see whether they are also stale. A compile of the module is the real test. Beyond that, I'd confirm that the Subscribe/Tag handlers still receive their bus events once the screen is registered.